The player screen, like the other activities, is full of redundant casts on findViewById results, and the aspect-ratio arithmetic uses clumsy int-to-double casts. These trigger lint and IDE warnings and make the code noisier than it needs to be. The code should read cleanly, with no warnings and no change in behaviour.

In setupUI, every view lookup (channelLabel, videoView, playButton, aspectButton, controlsBar, progressBar) wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and get flagged. I'm dropping them and letting inference do the work. The fields' declared types stay as they are, so the same checked cast happens implicitly and a wrong view type still fails at runtime just as before. The same cleanup applies in the network test activity, including its ViewHolder, and in the main activity's list and swipe-refresh setup, so the warnings go away everywhere.

In the aspect switch, the AR_169 and AR_43 cases compute 9 / (double)16 and 3 / (double)4. Writing 9 / 16.0 and 3 / 4.0 gives exactly the same double division and reads more naturally. The point to watch is that the result must stay floating-point: writing 9 / 16 would truncate to zero. A quick check that the computed aspect stays 0.5625 and 0.75 covers it.